A recommended product from Segmentify carries only its numeric price and old price. The display texts the panel can send for those prices get lost. Screens that show recommendations need those preformatted price strings, so they can show prices exactly as the panel formats them.

ProductRecommendationModel holds the id, name, brand, image, url, price and oldPrice as Doubles, plus a params map for extra values. There is nowhere to keep the display text for either price, so a UI that wants the panel's formatting has to build the text again from the Doubles. That can drift from the currency and format the panel uses. The simplest fix is to store the texts alongside the numbers as two plain String fields, priceText and oldPriceText, with getters and setters. The numeric fields stay, because callers may still compare or compute with them. I update the class comment to say the model now carries these texts.

Both fields may be null when the panel sends no text, so any consumer should probably fall back to the Double values. Whatever fills this model from the response still needs a look, so that it sets the two texts. A test should check that the setters and getters round-trip, and that the parsing fills the texts while leaving price and oldPrice as they are.